When I edit a weather station and only untick a source such as PET, leaving the other fields alone, the save does not take effect. The station still reports that it has historical PET, and the same happens for rainfall and temperature. Unticking a source on its own should be saved, so the station stops using that data, the same way unticking the generator already works.

In update, each historical series (rainfall, temperature, PET) is reassigned and re-read only when its FileContents handle is non-null. An edit that only unticks a source passes no file for it. The string argument is then "0", but it is never assigned, so historicalRainfallS, historicalTemperatureS or historicalPETS keeps its old value and the source still looks active. The fix is to add an else branch for each of the three: when no handle is given and the new string is exactly "0", store it. I don't want to assign the string unconditionally when the handle is null. An unchanged ticked source also arrives without a file, and overwriting its name then would point at data that was never re-read. I'll also update the Javadoc to say that an unticked source is dropped.

I still need to check that hasHistoricalPET derives its answer from historicalPETS being "0". I also need to confirm that nothing stale in the loaded series makes it true again. The station-edit test should untick both the generator and PET, save, and assert that WGENparameterS is "0" and hasHistoricalPET() is false.